The app-open house ad no longer builds. Its coroutine imports point at packages that do not resolve, and it still refers to the old full-screen ad type. The load listeners and the ad screen have moved to the renamed type. App-open ads should compile again and load and show the same way interstitials do.

DortaLorOpenAd imports launch, Dispatchers and CoroutineScope from vk, vm and app.ads4, whose purpose is unclear. It probably uses these to start loading on the main thread, as the interstitial does with kotlinx.coroutines, so I point the imports at kotlinx.coroutines. Its fullScreenAd property is typed FullScreenAd. OpenLoadListener.onLoaded now takes a DortaLorFullScreenAd and assigns ad.fullScreenAd, ad.revenue and ad.networkName directly, so the property has to take the new type. I won't keep setters or an alias for the old type, because the listeners already use plain property assignment.

I still need to check a few things. The open ad's revenue and networkName need to be writable properties. isAdReady, which returns false with no ad and otherwise judges by age, needs to read the loaded time from the renamed type. Any show path should pass fullScreenAd to showFullScreenAd the same way the interstitial does. A test should load through OpenLoadListener and confirm that fullScreenAd, revenue and networkName are set before onAdLoaded fires. It should also confirm that isAdReady is false while no ad is held.